The gift picker's confirm handler no longer compiles against the current cart and toast helpers. The cart tracker's confirm callback type and the toast helper's resource-message method have changed. GiftCheckoutListener needs to build again with the same behaviour. If nothing is checked, the user should still see the "select the products first" tip.

GiftCheckoutListener implements CartTracker.CheckoutCallback. When no items are checked, it shows a toast with ToastHelper.getInstance(activity.activityContext).showMessage(...) using a string resource. Sibling code in BuyTogetherActivity and CartFragment now uses showShortRes for resource ids, and BuyTogetherActivity uses showShort for plain strings. Those call sites pass the activity itself, or a context, into getInstance, not activity.activityContext. The confirm contract the tracker expects is probably now named OnConfirmListener. So this class has to follow both renames. Because BuyTogetherActivity is already a context, I pass the activity directly and drop the extra field.

The rest of the handler does not change. It collects checked items, returns early when the list is empty, and otherwise shows the progress dialog and runs the cart update off the UI thread. I still need to check that OnConfirmListener declares the same method signature this class overrides. A test should confirm that an empty selection shows the short tip and does not open the progress dialog.